On the screen for paying for a delivery card, a user who picks a payment method, such as WeChat, before their account balance has loaded can lose that choice. When the balance arrives and covers the price, the screen quietly switches the selection to balance, and balance and WeChat can both appear selected. A choice the user has already made should stay the only selected method.

When the member's balance comes back successfully, ToPayDeliveryCardActivity sets singleSelectMode to whether the parsed balance is at least money. If it is, the code sets code to "money", marks iv_money selected and shows cl_money. None of this checks whether the user has already tapped a method. So a tap on cl_wechat made before the response arrives is overwritten in code, and iv_money is selected while iv_wechat probably stays selected too. The preselect is meant only as a default. It should apply only while nothing has been chosen.

checkValide() already seems to report whether a method is picked, so I'll wrap only the code assignment and the iv_money selection in a check against it. cl_money still becomes visible when the balance covers the price. The branch where the balance is too low stays as it is. I also extend the comment so the exception is clear. In the test, I build the activity with create() only, so the balance has not yet come back. I click cl_wechat, settle, and then assert that iv_wechat is selected and iv_money is not.